MosaicSelectGlLayer still gets its application context from Paesabppap.cur(), which comes from a package the project is moving away from. Neighbouring GL and media classes are consolidating on one shared application base class. This layer should use the same context source when it reads its shader sources and the selection bitmap. Otherwise it keeps depending on the old package and cannot build or run consistently once that package is gone.

Right now loadResources reads the vertex and line-fragment shaders through EncodedAssetManager.readDecryptedAsset, and it loads the svg2png bitmap through loadBitmap. All three calls pass Paesabppap.cur() as the context. Between the shader reads and the bitmap load it initializes the program and looks up the fTextureLine uniform, and it uploads the bitmap with GlTextureUtils.loadTextureClampLinear only if the bitmap is non-null and not recycled. The only problem is the context provider. Sibling classes such as MosaicRenderer, ParticleProgram, CacheManager and ColorFinishPage are all switching to com.weltaria.app.base.AppBaseApp.cur(). Keeping this file on the old import would leave a lone dependency on com.paesabp.pap.sabe.

I'll swap the import and the three call sites to AppBaseApp.cur() and leave everything else alone. That keeps the same asset paths, the same uniform lookup order after initProgram, and the same null/recycled guard. I won't wrap the context in a helper or inject it. The other classes call cur() directly, so matching that pattern keeps the change mechanical. A quick test should confirm that loadResources still links the program and gets a valid textureId under the new application class. That depends on AppBaseApp.cur() returning a live context before GL setup runs. This is probably true if it is the registered Application, but it needs a look. I should also search the project for other remaining Paesabppap references.